The view-binding code in the cloud storage home screen wraps `findViewById` results in explicit casts to `TextView`, `LinearLayout`, `ImageView`, `SwipeRefreshLayout`, `ProgressBar`, `RelativeLayout` and similar. These casts are redundant and add noise. Lint probably flags them as redundant casts. We want these lookups written without the casts, matching how `recyclerView` is already bound in the same method. This is part of a wider cleanup across activities, fragments and adapters. Behaviour must stay exactly the same.

In `bindToolbar` and `initViews`, most fields are filled by calling `findViewById` and casting the result to the field's declared type. The toolbar title and back layout get this treatment, and so do the upload button, the swipe refresh layout, the progress bar and the count-row views. Right next to them, `recyclerView = findViewById(R.id.recycler_cloud_file_list)` already compiles with no cast. That suggests `findViewById` here is the generic form whose return type comes from the assignment target. If so, the casts on the other lines do nothing.

I will drop the cast on each of these assignments and leave the call and the resource id as they are. Each field keeps its declared type, so the inferred type is the same one the cast named. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. Adding null checks or switching to view binding would be a much larger change. Neither is needed to get rid of the redundancy, so I am not doing either here. I am working through `bindToolbar` and the first part of `initViews`. Any cast lookups left further down, such as `txtCountAmount`, still need a look in a later pass.

The same cleanup is happening in other classes, including the meeting fragment, the media viewer, the add-skill and add-work activities and the live-streamer adapters. Those touch `rootView.findViewById`, `toolbar.findViewById` and `v.findViewById`, which infer their types the same way. No new test is needed. The check is that the module still compiles, and that the screen still opens, shows its title or path, refreshes and closes from the back layout just as it does now.